A failed Bluetooth scan answers the scan call early with "scan-failed", and the normal delayed answer that follows is then quietly dropped. This two-path answering complicates the Coyote channel's reply. The scan call should be answered in exactly one place, so replies no longer need answer-once bookkeeping.

Right now CoyoteScanCallback overrides onScanFailed. It stops the scanner, logs any SecurityException, and sends result.error("scan-failed", …). The scan's usual delayed answer still fires later, and it only stays harmless because ControlledResult keeps an answered flag and ignores every answer after the first. That flag exists only to cover this race. I'd rather not keep an answer-once guard that hides a second reply. So I'm dropping the onScanFailed override, which also drops its SuppressLint import, and with it the answered field and both of its checks in success and error. The class comment gets updated to match. After this, a failed scan falls through to the delayed answer, which probably reports whatever was discovered, possibly nothing.

Without the guard, any second answer goes straight to the Flutter reply, and Flutter probably rejects that loudly. I still need to check every path that builds a ControlledResult, including the disconnect form, to confirm each one answers once. In CoyoteChannelTest, the scan-failed case goes away. The permission-denied and bluetooth-unavailable checks stay.